The pager's tap-to-scroll action no longer fits the rest of the resource screen. The pager state type it holds is now `z.H`, and the previous-page step is now a plain suspend function that takes that state. The action still builds its old per-direction coroutine objects around the old state type. Mode 0 should still go back one page and every other mode should still go forward, both launched on the captured scope. Nothing should change when scrolling is disabled. This matters because the screen's page navigation depends on this action.

Today the action stores its pager state as `z.H_2`. When `shouldScroll` is true, it launches a page change through `H.b_2.C0(scope, null, 0, …, 3)`, passing `new PrevPageSuspend(pagerState, null)` for mode 0 and `new NextPageSuspend(pagerState, null)` for any other mode. Both branches run the `$scope` and `$pagerState` null checks first and always return unit.

The previous-page logic now lives in `prevPageSuspend(pdfScrollState: H)`. It calls `g` on the state with `e.b.g() - 1` and applies no lower bound. The next-page step goes through `refreshContinuation` in `app.ui.resource`. That package is not the `app.ui.resources` package this class sits in, so I have to qualify the name. Rather than keep dedicated continuation classes per direction, I will pass a two-argument lambda cast to `y2.e_2`. It ignores the scope argument and forwards the continuation to the top-level function. Nearby code already does the same, for example the session flush in `ActionThunk` and the pointer handlers in `ResourcePagerPage`, so this keeps the screen consistent. The field and the local both change to `z.H`.

The constructor still takes a `z.K_2` parameter, so I need to check how that value is assigned into the `z.H` field. Mode 0 on the first page will ask for page −1, because nothing here clamps the index. I am not changing that in this work. The class header comment should describe the new targets. A test should pin three things: mode 0 with `shouldScroll` true moves to the current page minus one; any other mode goes through the next-page path; and `shouldScroll` false leaves the pager untouched while still returning unit.